When the database opens successfully, the entity list window is created while the test connection used to check database availability is still open. The list should only start reading once that check connection is released, so the two connections never overlap.

Right now the code opens an H2Database from the path field and then opens a connection in a try-with-resources block, purely to detect whether SPCE still holds the file. Inside that block it disposes the Principal window and constructs and shows EntityListFrame. So the frame is built, and probably starts loading entities through the shared connection, while the test connection is still open. It is closed only when the block exits.

I keep the try-with-resources, but only dispose the window inside it. The frame is created after the block, so by then the test connection is closed. On SQLException I set the "Banco de dados em uso!" status and return, so the frame never opens on failure. I also reword the comment to say why the ordering matters. DatabaseException handling stays the same. A test should check that no second connection is open when EntityListFrame is constructed, and that a locked database shows the status message without opening the frame.